The document viewer always sends Word documents to a hard-coded conversion server for A4 rendering. That makes it impossible to point it at a local or test converter. The target server should be configurable, with today's address kept as the default, so the viewer can be exercised end-to-end without the real service.

In WordPageViewerActivity the upload for conversion passes a fixed URL string straight to netWorkManager.uploadFile2, so a test cannot redirect it. The application's Retrofit base URL is becoming overridable through a system property, and so are the label module's request URLs. I want the same here: read the property myxprint.convert.url and fall back to the current address when it is unset. That keeps production behaviour identical and needs no new configuration plumbing through intents or preferences. A property also matches how the printer output directory is already redirected in the Robolectric setup.

The helpers BitmapViewUtil and HandleUtils now live under com.galmedex.label.utils, so the imports here move there. The callers' behaviour should be unchanged, but BitmapViewUtil's new home probably still needs a check. A test should start a local ConvertServer and set the property to its address. It should open an A4 document and assert that the converted pages arrive and print. It should also confirm that the default URL is used when the property is absent.